The register/login screen has several rough edges. Turning on the transparent status bar wipes out any system UI flags the window already had. Reopening the connection, or pressing "login" in the verification dialog, leaves the previous socket connection open. Login crashes or fails when the server's response content has no "master" field. The screen should keep existing UI flags, never keep stale sockets open, and accept login responses that omit "master".

On Lollipop and above, the screen calls setSystemUiVisibility with only LAYOUT_FULLSCREEN and LAYOUT_STABLE, so any flags already set on the decor view (possibly light status bar or others from BaseActivity or the theme) are overwritten. I'll OR the new flags into getSystemUiVisibility() so they are added rather than replacing what's there. Where the socket is set up, serverConnection is simply reassigned to a new SocketClient, so an earlier instance stays connected and its listener may keep firing. I'll disconnect any existing instance first, guarded by a null check because on first setup it is null. The verification dialog's login listener dismisses the dialog and calls goLogin(), but the connection opened for verification stays live, so I'll disconnect it there too. I'm not nulling the field, so a later setup will call disconnect again on that same object; whether SocketClient tolerates a second disconnect still needs a look.

The login success handler calls getInt("master") on the content object unconditionally, which throws JSONException when the field is absent and aborts the rest of that handler. The code already guards "chat_role" with has(), so I'll use the same pattern for "master" and leave any stored MASTER value untouched when it's missing. Tests should cover a login response without "master" completing normally, a repeated connection setup leaving only one live socket, and preexisting UI flags surviving onCreate.